The list rows for subject verses, and their sibling title and reading-plan rows, are written against the flexible adapter library through types and methods with unclear one- or two-letter names such as a_2, f, a(...), h() and g(). The rows cannot be read or maintained, and they break as soon as the project builds against the library's normal public API. The rows should implement that public API under its real names, keeping the same behaviour: the same layout, header handling, change detection and empty scroll animation. Other item classes in the project need the same treatment.

Right now SubjectChild extends a_2 and implements f, and takes an adapter of type eu.davidea.a.b_2. Its overrides are a(View, b_2) for creating the holder, a(b_2, holder, position, payloads) for binding, a(e) and h() for the header, a(d) for the change check and g() for the layout. Its ViewHolder extends eu.davidea.b.c and overrides a(List<Animator>, int, boolean). The names are unclear, and I can only work out what each method does from its body and javadoc. The library publishes the same contract under readable names, and these rows should compile against that.

The mapping follows from what each body does. a_2 becomes AbstractFlexibleItem and f becomes ISectionable. b_2 becomes FlexibleAdapter. The header accessor pair becomes setHeader(IHeader) and getHeader(). a(d) is shouldNotifyChange(IFlexible), g() is getLayoutRes(), the view holder base is FlexibleViewHolder, and the empty animator hook is scrollAnimators. The sibling classes SubjectTitleHeader, ReadingPlanTitleHeader and SelectReadingPlanTitleHeader use the same unclear names, so I am changing them in the same pass. In SubjectTitleHeader the constructor's a(true) and c(false) become setHidden(true) and setDraggable(false). I am only renaming and keeping every body as it is, because changing behaviour at the same time would make regressions hard to trace.

The one real hazard is names colliding. SubjectChild already has its own public createViewHolder(View, adapter) returning its ViewHolder, and bindViewHolder(adapter, ViewHolder, position, payloads). Once the interface methods carry those same names, bindViewHolder is still told apart by its ViewHolder parameter type. The two createViewHolder methods, though, would differ only in return type, and getHeader() would delegate to getHeader(). I need to look at both when compiling so they do not clash or call themselves. ReadingPlanTitleHeader avoids this because its helpers are named newHolder, bindData and getParentHeader, which suggests renaming the helpers as a cleaner route if the compiler objects.

Some behaviour stays the same on purpose and should be preserved exactly. setHeader casts straight to SubjectHeader, so any other header type still throws ClassCastException, as the javadoc says. shouldNotifyChange casts the incoming item to SubjectChild and returns true only when the verses differ, so a foreign item type still fails the cast. getLayoutRes keeps returning R.layout.row_subject_child. scrollAnimators stays empty, so the row adds no animators. The ButterKnife binding in the ViewHolder constructor is untouched, and it only needs FlexibleViewHolder's (View, FlexibleAdapter) constructor.

Beyond these four classes, the adapter subclasses, the header classes such as SubjectHeader and ReadingPlanHeader, and any code that calls the short-named methods probably need the same renaming. I still need to check them across the project, since a single leftover reference to b_2 or a_2 stops the build.

For tests, I want to pin down the things that must not move. A SubjectChild compared with another that has a different verse should get true from shouldNotifyChange, and false when the verse is the same. getLayoutRes should return row_subject_child. Setting a SubjectHeader and reading it back should return the same instance without recursing. Setting a header of another IHeader type should throw ClassCastException. For SubjectTitleHeader, a freshly built row should report hidden and not draggable.